The history panel controller does not build. It still reads and writes members of the message-indicator view model, the history filter state and the history list under names those classes no longer have. Examples are the last seen item, the item list and comparator, the seen and pending id sets, the publish call, the change and auto-scroll fields, and the list's header container. The controller should use the members those classes actually expose, with the same behaviour: trimming old indicators, resetting them on a contact change, auto-scrolling and header placement. The build is blocked until it does.

The controller talks to three collaborators whose member names have drifted. The first is messageIndicatorsViewModel. The controller uses lastSeenItem, items, itemComparator(), seenIds, pendingIds, firstItem, publish() and active on it, but the model exposes lastReadMessage, messages, a messageResolver property, seenMessages, pendingMessages, anchorMessage, updateUiStateIfRequired() and autoScroll. The second is the filter state read during an update, where change, autoScroll and requestedPosition are now updateReason, allowAutoScroll and itemRequestedIndex. The third is the history list, whose headerContainer and pendingHeaders are now headerLayout and pendingHeaderViews. Every such reference fails to compile, so this is mostly mechanical renaming inside the controller. It has to stay faithful to what each call did before.

Most sites map one-to-one. In onContactChanged, the reset clears the seen and pending sets, nulls the anchor and last-read message, clears and refills the message list from the contact's history, sorts it with messageResolver and then calls updateUiStateIfRequired() where publish() used to be. In the list-update path, the scroll decision still treats ITEMS_ADDED as a change at the end, and REQUEST_MORE with a non-negative requested index still posts the follow-up task. The only difference is that these conditions now read updateReason, allowAutoScroll and itemRequestedIndex. The availability header still goes in at position 0 of the header layout if one exists, or of the pending header views if not. isItemEnabled keeps checking missedItems first and then does a ParseUtils.find against messages with messageResolver. The active-state handler writes the flag to autoScroll. That name reads a little differently from "active", so I'll check that autoScroll is really the flag markAllSeen and the model's logic expect.

trimMessageIndicators is the one place where the shape changes. It used to rebuild the list with setItems(ArrayList(items.subList(index, size))), copying because subList is a view over the list setItems replaced. The model now hands out messages directly, and I don't want to depend on a setter it may not have. Clearing subList(0, index) in place drops the same prefix and keeps everything from the insertion index onward. With [a, b, c, d] and the last read message between b and c, the index is 2 and [c, d] remain, as before. I'll update the doc comment to match. The doc keeps the same guards: nothing happens without a contact or a last-read message. An index of 0 clears an empty range, and an index equal to the size empties the list. Both are fine for subList.

One thing needs checking. setItems may have published the new state to observers. The in-place clear makes no such call, so I need to look at whether the model notices the mutation or whether trimMessageIndicators's callers refresh the UI anyway. The sort order is still the invariant that matters. The binary search in trimMessageIndicators and isItemEnabled is only correct if onContactChanged sorted with the same messageResolver, and it does.

I'll also grep the rest of the project for remaining uses of the old names on these three types. Other callers probably hit the same breakage, and the other build fixes going on alongside this one suggest the same kind of drift.

For tests, trimMessageIndicators needs coverage for the last-read message falling mid-list, before the first item and after the last. Each should leave the expected suffix in messages, and the list should be unchanged when contact or lastReadMessage is null. isItemEnabled should still find an item present in messages. A contact change should leave messages sorted by messageResolver with both id sets empty. The scroll decision should still scroll to the bottom on ITEMS_ADDED when at the bottom with allowAutoScroll set. It should not scroll for an in-place update whose last id is unchanged.